The dashboard feed breaks in two ways. When there is no network, or the request fails at the transport level, the dashboard call throws and the screen is never told about it, so it is left in a loading state. When the server answers with a non-success status, the response is quietly ignored and no error reaches the UI. Pull-to-refresh can also start while an earlier page load is still running, and that older load can mix stale results into the fresh list. Both failure cases should show an error message and keep any items already loaded on screen. A refresh should never be mixed with results from an earlier request.

Right now `call_dashboard_api` launches on `Dispatchers.IO`, posts a loading state and calls `apiInterface.dashboardNew` with nothing around it. An `IOException` from the call escapes the coroutine, and `api_response` keeps showing "loading". If `response.isSuccessful` is false, nothing happens at all. Separately, `api_dashboard_refresh` resets `page` to 1 and swaps in a fresh `dash_list` without regard to any in-flight page request, so an older request can still finish and write into state that belongs to the new refresh.

I'll keep a reference to the launched job in a `@Volatile` field so the refresh coroutine can see it. Before resetting, the refresh cancels and joins that job. I loop while it is active rather than cancelling once, since another load could be assigned in between. I'm only catching `IOException` around the network call. Catching `Exception` would also swallow the `CancellationException` that the new cancel depends on. Both the catch branch and the new non-success `else` branch post `ApiResponse.error("dashboard", ...)` with the existing `exception_msg` string. If `dash_list` already has items, they set `dataSet = true` and call `setdashlist()` so the screen keeps showing what it had. The catch branch returns from the launch so the success path never runs. `MyApplication.app!!` is dereferenced here, which relies on the same setup the `init` comment already requires.

A test should cover four things. An `IOException` from `dashboardNew` must end in an error state, not leave loading. A non-2xx response must post the same error. Existing list items must be re-emitted in both cases. A refresh issued during a slow page load must cancel that load, so its data never lands in the reset list.